The adapter that builds the unread-notification menu previews decides several things from a message's isComing field using bare numbers: 1 for messages the user sent and 0 for messages the user received. These include whether to show the send-state icon, whether to prefix the sender's nickname, and which wording to use for group rename, add-member and remove-member events, location sharing and files. The same numbers appear in the main chat list adapter and in the logic that marks notifications as read. Readers have to guess what 0 and 1 mean, and the call sites can drift apart. The direction checks should use named, shared values, and every preview should look exactly as it does today.

Right now the preview code branches on `getIsComing() == 1` and `getIsComing() == 0` throughout. For multi-chat beans, a value of 1 gates the send-status icon: sending makes it visible, failed switches it to the failure image, and anything else hides it. A value of 0 gates the nickname prefix, which call-center beans never get. It also selects the third-person strings such as sChangeGroupNameTo, sAddGroupMember, sAddYouGroupMember, sDeleteGroupMember, sChatLocationSharing and sChatEndLocationTip, along with the received-file text. The single-chat path has the same pattern on `chatBean` and `mChatMessageBean`. Nothing is broken at runtime. The problem is that the direction meaning lives only in comments next to literals, and those comments describe the numbers rather than the intent.

The real need is consistency. The same convention appears in the other list adapter, BuzMainAdapter, with identical checks. It also appears in NotificationLogic, which writes `setIsComing(0)` when it builds a bean to mark a session read. If one of these places ever disagrees about which number means "sent", the previews, icons and read-marking drift apart silently. I want one vocabulary for direction that every site references.

I'll compare against `Const.MESSAGE_TYPE_SEND` for the outgoing case and `Const.MESSAGE_TYPE_ACCEPT` for the incoming case, in the `Const` class these files already use for `MSG_SEND_STATUS_SENDING` and `MSG_SEND_STATUS_FAILED`. Putting direction beside the send-status constants keeps related message constants together. I considered adding helpers like `isSent()` or `isReceived()` on the bean classes, or an enum. Both would reach into the table beans and probably into how the DB layer maps the integer column. That is a bigger change than the problem justifies, and the beans may be shared by code I don't want to touch here. A named int keeps the stored value and the comparison shape exactly as they are.

The key point is that behaviour must not move. Before replacing anything I need to confirm that `MESSAGE_TYPE_SEND` is 1 and `MESSAGE_TYPE_ACCEPT` is 0. If either is different, every preview would flip perspective. Values other than 0 and 1 deserve thought too. The add-member branch has an explicit `else if` for the sent case, so any other value leaves the text empty. The rename and delete branches fall to the "you" wording for anything that isn't the received value. Swapping literals for equal constants keeps both behaviours as they are, and that is intended. The `invitedUserId` comparison against `SettingUtil` and the call-center exclusion are untouched.

Beyond this adapter, the same replacement goes into BuzMainAdapter at its send-icon check, nickname check, rename, add-member, delete-member and later branches. NotificationLogic needs an import of `com.synoria.chat.utils.Const` so it can write the incoming value when marking unread messages read. It's probably worth searching the rest of the project for other `getIsComing() ==` or `setIsComing(` literals, since any that remain undermine the point. The explanatory comments that still mention "isComing is 1" or "0" can stay for now, though they read slightly stale against the names.

For tests, I'd pin down that previews render identically for each direction. A received multi-chat text gets the nickname prefix and a sent one doesn't. A sent message with sending or failed status shows the icon with the right image. Group rename, add-member (both with the current user as invitee and with someone else) and delete-member produce the third-person wording for received messages and the "you" wording for sent ones. Location start and end messages choose the right string in both directions. A small assertion that the two constants equal 0 and 1 would also catch any accidental renumbering later.